When someone types `/setdamage` with text that isn't a whole number, such as `/setdamage seven`, the plugin fails instead of explaining the problem. They should get a clear red message asking for an integer, and the selection menu should stay closed so they can try again.

In the damage branch of the command handler, `Integer.valueOf(basic)` runs directly on `args[0]`. Any non-numeric argument throws a `NumberFormatException`, which escapes the command method, so the player never gets a useful reply. There is already a red "YOU NEED TO MAKE NOT NULL" message for a missing argument. I want a matching red "YOU NEED TO MAKE AN INTEGER" message and then an immediate `return true`. Returning early leaves `isUsedDamage` set, so a corrected retry still works, and `mainSelection` is not opened. Catching the exception keeps this small and covers overflow as well as words.

The method also ends with `return false`. Bukkit probably treats that as a usage failure and echoes the usage text, so I am changing it to `return true`. The test should type `/setdamage seven`, check for the integer message, assert no inventory is open, then check that `/setdamage 7` still opens `mainSelection`.